ViewOffsetBehavior subclasses CoordinatorLayout.d7q and overrides s6d, and its layout helper calls parent.st4. Those names are unclear and do not line up with the public CoordinatorLayout API. The class should extend the standard Behavior type and use the real layout callback names so that CoordinatorLayout can find and call its layout hook.

Right now ViewOffsetBehavior extends CoordinatorLayout.d7q. Its layout override is called s6d, and layoutChild hands off to parent.st4(child, layoutDirection). The override lays the child out, creates a ViewOffsetHelper the first time it runs, and then applies the pending offsets. None of those names says what it is. If the rest of the project now uses the standard CoordinatorLayout.Behavior, then s6d is no longer an override of anything, and the @Override annotation, or the dispatch itself, breaks. I'm renaming the superclass to Behavior, renaming the override to onLayoutChild, and pointing layoutChild at parent.onLayoutChild. The method body stays the same.

Other files are moving to real library types too, for example ClientSettings switching to SignInOptions and ArraySet, so this fits the same cleanup. I still need to check three things. First, that CoordinatorLayout really exposes an onLayoutChild(View, int) that can be called from here. Second, that no subclass overrides s6d or calls st4. Third, that nothing else refers to d7q.

A test should lay out a child through CoordinatorLayout and confirm three things: the offset helper gets created, the pending top offset is applied, and the method returns true.